Several reflection helpers in this class are hard to read because their locals and parameters have generic names like obj, cls, str, object, list and asList. In the VideoView helper, a local variable even has the same name as the findField method. A reader cannot tell what each value stands for, such as whether an object is the view or the listener-info holder. I want these helpers to use descriptive names so the code reads clearly. Their behaviour must stay exactly as it is, because other code depends on them returning the same listeners, players and view lists.

The helpers in question are getTouchListener, getVideoViewPlayer, collectViews and findField. getTouchListener starts with the view itself as the object to read from, along with View.class as the type to search. When the SDK level is above 14, it swaps both for the listener-info object returned by getListenerInfo and that object's class. It then caches touchListenerField on first use and reads the listener from whichever object it ended up with. The names obj and cls hide that switch. In practice the variable is "the thing that holds the touch listener" and "that thing's type", so I'll call them holder and holderType.

getVideoViewPlayer stores the result of findField in a local that is also named findField. That is legal Java, but it reads like a method reference at the null check and again at the get call. Calling it playerField says what it is: the field on VideoView that carries the MediaPlayer. I should check that the class has no static member called playerField. Shadowing one would still compile, but it would bring the confusion right back.

In collectViews, the parameters cls and obj become type and owner, since one is the class whose declared field is looked up and the other is the instance that field is read from. The fetched value becomes value, and the List and array results both become views. The two views declarations sit in separate branches, one inside the instanceof List block and one inside the final else block. Their scopes don't overlap, so the shared name compiles. findField's parameters become type and name. Neither is a reserved word, so nothing else in its body needs adjusting.

I'm deliberately limiting this to naming. The methods also contain flowState and flowStep counter updates and parity-based branches. They look like they could be restructured, but doing that would change which code runs. That is a separate question from readability and deserves its own review. Keeping this pass strictly to identifiers means every expression, cast, call order and caught exception stays the same. The only difference is what the reader sees. The encoded string arguments passed to decryptString and decodeKeyedString also stay exactly as they are.

Nothing outside these methods should need to change. All renamed items are locals or parameters of private or public static methods, and Java callers don't depend on parameter names. The method names getTouchListener, getVideoViewPlayer, collectViews and findField are untouched. The cached fields touchListenerField and listenerField keep their names, and every reference to them still compiles. Still, I'll check whether anything reaches these methods reflectively by parameter name, which would be unusual.

For tests, the point is to confirm that behaviour is unchanged. getTouchListener should return the listener set through setOnTouchListener, and null when the listener-info lookup yields null. getVideoViewPlayer should return null when the field can't be found. collectViews should return the stored list when the field holds a List, wrap an array of views in a list when it holds one, and return an empty list for anything else. findField should hand back an accessible field for a name that exists. Pinning these cases before and after the rename gives confidence that the cleanup is purely cosmetic.